When no MBean matches the domain query, TopologyHelper fails with a bare NoSuchElementException from the iterator. That unchecked exception says nothing about the missing domain. It should instead fail with a JMX-style "instance not found" error naming the domain object name, so callers can handle it meaningfully.

Right now TopologyHelper builds an ObjectName from domainObjectName, runs conn.queryNames with it, and takes i.next() on the result without checking. The pattern ends in a wildcard, so the first match is used. If the set is empty, next() throws NoSuchElementException. The comment documents this, but it is an unchecked collection exception with no message about what was missing. Callers handling JMX failures probably don't expect it.

I'll check i.hasNext() first and throw InstanceNotFoundException with domainObjectName as the message. That is the standard JMX signal for a missing MBean, and it matches what conn.invoke would raise for an absent name. I also need to fix the comment so it describes the new behaviour. I still need to look at whether the enclosing method declares or catches this checked exception, or wraps JMX exceptions generally. A test should mock an empty queryNames result and assert that InstanceNotFoundException is thrown with the domain name.